In edit mode on the goods management list, after a row is dragged or pinned to the top, the ticked goods no longer match the ticked rows. Deleting or shelving can then act on the wrong goods. Ticks should stay with their goods whatever the rows are reordered to.

Right now, onItemMove swaps the goods in data and calls notifyItemMoved, but it never touches booleans. After a drag, the selection flags stay at their old indices while the goods move away from them. The pin-to-top click does swap booleans along with data, one step at a time. But it only reports each step as a move. The moved rows are not rebound, so their click listeners still hold the position they were bound with. A later tap or pin on those rows uses a stale index and toggles or moves the wrong entry.

The fix is to swap booleans in onItemMove in step with data. After each move, the affected rows need a notifyItemRangeChanged so they rebind and pick up their current positions. In onItemMove that means the span from min(from, to) with length |from − to| + 1. In the pin loop it means the two swapped rows at i−1. I am keeping the animated moves instead of calling notifyDataSetChanged. The test should tick a row, drag it, pin another row and tick it, then delete. It should check that exactly those two goods are removed.